Looking up an alert by its notification id is indirect today. The DAO first fetches the row's uuid for that `_id` and then loads the alert again through a separate key lookup. This costs two round trips for one row. Between the two reads the row can change or disappear. A row whose uuid is empty also comes back as "not found". Callers such as notification handlers need `getByNotifyId` to return exactly the alert row stored under that id, with every column filled in, or null only when no such row exists.

At present `getByNotifyId` asks the database for a single string, `SELECT uuid FROM alerts WHERE _id = ?`, using `DaoQuery.string`. If that comes back null it returns null. Otherwise it hands the uuid to `findAlertByKey`. The entity the caller gets is therefore resolved by uuid, not by the `_id` it asked for. The link between the two depends on the uuid being present and on whatever `findAlertByKey` matches. I still need to check whether it filters only on uuid or adds other conditions.

This indirection causes the problem. There are two separate reads with nothing tying them together, so a concurrent update or delete can land between them. A row with a null uuid is reported as missing even though it exists under that `_id`. If more than one row ever shares a uuid, the second lookup could return a different row than the one the notification refers to. The notify id is the row's primary key, so querying by it directly is the only lookup that is unambiguous.

I plan to do the whole thing in one statement, `SELECT * FROM alerts WHERE _id = ?`, and map the first row straight into an `EntityAlerts`. I follow the same pattern the class already uses for its generated-style queries: acquire a `RoomSQLiteQuery` with one bind argument, call `assertNotSuspendingTransaction`, open the cursor through `DbUtil.query`, and release both cursor and statement in a `finally`. I considered keeping the two-step shape and only guarding against a null uuid. That would still leave two reads and the uuid dependency, so I don't want it. Calling a shared row-mapping helper would be tidier if one exists, but I keep the mapping inline to match how the neighbouring methods read cursors.

For the mapping I resolve every column index with `CursorColumns.indexOrThrow`: `_id`, `uuid`, `task_uuid`, `alarm_time`, `state`, `type`, the create/modify/received/notify times, `latitude`, `longutude`, `radius`, `route_type`, and `data1` through `data7`. The spelling `longutude` is unusual, but the column and the field both use it, so I keep it. Nullable text columns go through an `isNull` check before `getString`. Numeric columns are read with `getLong` or `getInt` to match the field types. I should compare this against the other readers of the alerts table in the class so the type choice for every column lines up with them. If the cursor has no first row, the result is null.

Edge cases: a missing `_id` still yields null, as before. A row with a null uuid now comes back as a populated entity with `uuid` null instead of null, which is the point. Callers that treated null as "no uuid" should be looked over, though they probably only test for absence. Nothing else in this file needs to change for this. I should still search for other callers of `getByNotifyId` to confirm none rely on the old uuid round trip.

A test should insert an alert with all columns set and assert that `getByNotifyId` returns each field equal to what was stored, `notifyId` included. It should also assert that an unknown id gives null. A second case should store a row with a null uuid and confirm it is still returned. If the schema allows duplicate uuids, a third case should insert two rows sharing a uuid and check that each notify id returns its own row.